The handshake packet carrying vendor, product, sub-protocol version, checksum and client type still reads the server type from `GameLauncher.server` and reaches the field encoder through `GameLauncher.queue`. The launcher's shared state has been consolidated into the login session and the dispatcher. This packet needs to use those, so that it is built from the same state as every other packet and keeps compiling.

Today the packet derives a checksum from the current time. For `ServerType.MOTR` it replaces that with a value mixed from `subProtocolVersion` and `productID`, then XORs `productID` with `vendorID`. For `ServerType.FreeRO` it negates `productID`. It then writes the five fields in order, with an encoder `writeField` call at indices 0 through 4 ahead of each field, and calls `finish` at the end. All of this depends on `GameLauncher.server.type` and `GameLauncher.queue.encoder`. Elsewhere, server-type checks now go through `GameLauncher.loginSession.type` or `GameLauncher.settings.serverType`, and other shared state already goes through `GameLauncher.dispatcher`, for example `dispatcher.commands` in the chunk header writer. So the old accessors here are the odd ones out and probably no longer exist.

The fix is a straight re-pointing. I'll read the type from `loginSession` and the encoder from `dispatcher`, and leave the checksum arithmetic, the branch order, the field order and the writeField indices exactly as they are. I won't add new null guards or caching, because I don't want to change behaviour in a packet whose bytes must match what the server expects. A test should pin down that MOTR and FreeRO still produce the same vendorID, productID and checksum bytes, that other types keep the raw productID, and that the encoder sees indices 0 to 4 followed by `finish`.